The Excel DAO has three rough edges. The short form of generaArchivo, which takes only the rows and a path, should write one title per field. Instead it seems to write a title per row, so a list of a few hundred rows produces a malformed sheet. Opening a path that does not exist should raise FileNotFoundException to the caller. A single cell such as "1,0" should work in getDatos just as a range does. Callers depend on all three.

From the expected results I infer how the short form of generaArchivo builds its header. It probably walks the rows where it should walk the fields of one row. A title per row would turn a tall list into a wide one, and at some hundreds of rows it would likely pass the column limit of the xls format. I want the header taken from the keys of the first row, so a sheet of two-field rows has exactly two columns. Row 0 holds the titles and data starts at row 1. The ExcelDAO constructor should let the missing-file error reach the caller as FileNotFoundException and not wrap or swallow it. How it handles that today still needs a look. The range parser in getDatos accepts "a,b-c,d" and "a,b:c,d". A lone coordinate probably falls through or fails, and it should be read as a one-cell range.

The tests have to pin down the cases that fail today. In the existing test I reuse the same datos, append 300 two-field rows and regenerate the file. Then I check that sheet 0 has 2 columns and that cell (1,1) is still "EMPRESA A". That shows the header did not push the data sideways. Constructing an ExcelDAO on a path with a ".no" suffix must throw FileNotFoundException. In the numeric test, getDatos(0, "1,0") must return [[0.25]], matching the second value of the existing "0,0-1,0" read.